Code that uses the new-game sub card binding refers to the card's content layout and players layout fields, and reads the visible flag through an isVisibleFlag() style getter. None of these exist on the binding today, so those callers do not compile. The binding should expose them.

ItemNewGameSubCardBinding keeps a constructor parameter for each view. Only some of them are published under caller-facing names: llRoot refers to llGameTypeRoot, and tvTags, tvScore and tvPlayers keep their own names. The visible flag has getVisibleFlag() but no boolean-style is-getter. Callers reach for contentLayout, playersLayout and isVisibleFlag(), so the mismatch is only in naming. The related bindings for community articles and cloud hooks have the same problem.

I don't want to rename existing fields, because other code probably still uses llRoot and getVisibleFlag(). So I add final aliases instead. contentLayout points to rlGame as a ConstraintLayout. playersLayout points to llGameTypeRoot, which is the same view as llRoot; I should check that this is the view callers mean. isVisibleFlag() returns mVisibleFlag, just like getVisibleFlag(). A test should check that each alias is the same instance as its source view and that both getters agree after setVisibleFlag is called.